The in-house interstitial broadcasts its events to every registered ad of the activity. When one ad shows, every listener hears the click and the close, and every listener hears onShow2 each time any image is stored. Each event should go only to the ad that showed the interstitial, and each waiting ad should hear "ready" once. Otherwise the other slots react to an interstitial that is not theirs.

Right now InterstitialAd2 loops over ActivityUtils.getDelegates() in both its click handler and close(). That list holds every ad of the activity that last cached ads, so the banner slot and the back-press slot both hear onClick and onHide2 for an interstitial only one of them showed. showAd also reports onFetch errors to the whole list. DownloadAdTask re-announces onShow2 to everyone for every image it stores, and one ad can have several images, one per orientation. I want the showing ad passed explicitly. showAd takes the delegate and hands it to InterstitialAd2, which stores it in a field and calls only that delegate. The AdProviders callers pass this. The shared list then only records who is still waiting for readiness. I add takeDelegates, which empties the list as DownloadAdTask announces. setDelegate notifies immediately if an ad is already ready.

The test should pin three things. Clicking the first ad closes it without finishing the activity. Back shows the second ad and its click finishes the activity. A fresh activity still gets its own ad, so impressions go 1, 2, 3.